Several text builders in the order confirmation dialog store a formatted string in a local variable named `text` and then return that variable on the next line. Static analysis flags this as a redundant local, and the same pattern turns up elsewhere in the codebase. Remove these warnings so the code reads more directly, and keep every string the dialog produces exactly as it is.

In the dialog, the return text, the go text and the single text each end by passing a fixed template to `String.format`, with values such as the date, flight number and time, or the single-leg text behind "去：". The result goes into `text`, which is then returned and never used in between. Returning the `String.format` call directly gives the same output and drops a name that tells the reader nothing. I'm leaving the formatting calls as they are and not turning them into concatenation. The templates with the "返：" and "起飞" markers are easiest to compare against the expected output as format strings, and concatenation would only be a style change.

The edge cases don't change. `returnTime` and `goTime` still need to be non-null, because `replace("T", " ")` runs before formatting, and that contract is already written in the comments. The same cleanup applies elsewhere: `getRandomStr` in FlightCityUtils returns the UUID string directly, and redundant `(JSONObject)` casts on `getJSONObject` go away. Any other files with these warnings probably need a look too. A test should check that a sample round trip still gives the same "去：…" and "返：…起飞" strings as before.